When the log reporter's thread pool is saturated, with all max threads busy and the 16-slot queue full, extra report tasks are dropped silently. Anyone holding the Future from such a submit then waits forever. A dropped report should end in a cancelled state so its caller is not stuck.

Today logReporterExecutor builds a ThreadPoolExecutor with an ArrayBlockingQueue of 16 and ThreadPoolExecutor.DiscardPolicy. When a task is rejected, that policy does nothing. If the task came through submit, it is a FutureTask that never runs and never completes, so get() on it blocks with no end. I want to keep the drop-on-overload behaviour and not run the report on the caller's thread the way CallerRunsPolicy would. But the dropped task must finish. A custom rejection handler that casts the Runnable to Future and calls cancel(false) does that. It fits because submit always wraps the work in a FutureTask. A bare execute() of a plain Runnable would hit a ClassCastException, so I should still check whether any caller uses execute().

The comment on the bean needs to say that futures are cancelled. A test should set core and max to 1, which leaves one running thread and 16 queued tasks, all blocked on a latch, so the 17th submit fills the pool. It then submits one more task, releases the latch, shuts down, and asserts that the extra future isCancelled.